Null and initialization checks across the app go through a helper class, `lh.g_2`, whose methods are named `f`, `e`, `o`, `c` and `a`. A reader cannot tell which is a parameter check, a return-value check, an uninitialized-property failure or an equality test without looking them up. This adapter and many other classes use these calls. The checks should read as the standard Kotlin runtime null checks they stand for, so intent is obvious at each call site and stack traces point at familiar library code. Runtime behaviour should stay the same.

Right now `QuranTranslateAdapter` guards its inputs with calls into `lh.g_2`. The constructor calls `g_2.f(ayas, "ayas")`. The bind path calls `g_2.f(model, "<set-?>")` before assigning `ayaViewHolder.aya`. There are three `g_2.o("model")` calls, each followed by `throw null`, for when `aya` is still null. `m` calls `g_2.e(inflate, "inflate(...)")` on the inflated binding. The message strings match the Kotlin runtime's conventions for parameter checks, platform-expression checks and lateinit failures. So these helpers are probably just unclearly named versions of `kotlin.jvm.internal.Intrinsics`.

I plan to call `Intrinsics` directly: `checkNotNullParameter` for `f`, `checkNotNullExpressionValue` for `e`, and `throwUninitializedPropertyAccessException` for `o`. Other classes also use `c` and `a`, which map to `checkNotNull` and `areEqual`. I could rename or document `g_2` in place instead. But that keeps a project-local alias for library behaviour, and the standard names are what anyone who knows Kotlin already expects. I will swap the import from `lh.g_2` to `kotlin.jvm.internal.Intrinsics` and keep every argument and message string exactly as it is. Some other classes still import `lh.i`, so the `lh` package itself stays.

The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. The Java compiler does not know that call never returns, and without it the reads of `aya1`, `aya2` and `aya3` would still compile, looking reachable with a null value. I still need to confirm that `g_2`'s methods throw the same exception types as the `Intrinsics` ones. If they differ, a caller catching a specific type, such as the crash logger's outer catch, could behave differently. The Kotlin stdlib also has to be on the compile classpath for plain Java sources, which is probably already true. The same swap has to happen in every other class that uses `g_2`, including `EndSessionFragment`, `CrashLogger`, `NotificationAdapter` and `PaymentResultBottomSheetFragment`, so no call site still depends on the old helper.

A test should pin down three things. Constructing the adapter with a null `ayas` fails with a message naming `ayas`. Binding a holder whose list entry is null fails with a parameter-null error naming `<set-?>`. Normal binding still sets the Arabic text, the ayah number suffix and the translated text unchanged.